The icon ad click handler reports its analytics through calls whose names are unclear single letters and odd suffixes. Nobody can tell which analytics SDK method is being used or check it against the SDK documentation. The "Native Icon Ad Clicked" event should be reported through the SDKs' normal, documented API, with the same event name and "name" attribute as today. The other ad, game, news and Mobvista click handlers have the same problem and need the same treatment.

When an icon ad is clicked, `IconClickListener` first records the click with `recordClick(ad.name, ad.id, "IconAd")`. It then sends "Native Icon Ad Clicked" with a "name" entry to CleverTap through `mb.a(context).a(...)`, inside a try/catch that swallows any failure. Finally, if `e.a.a.a.f_2.h()` is true, it builds a `t` event, adds "name" and logs it through `com.crashlytics.android.a.b_2.q()`. These names say nothing about what they do, which makes the code hard to maintain or check. I'll use the public names instead: `CleverTapAPI.getDefaultInstance(...).pushEvent`, `Fabric.isInitialized()`, `Answers.getInstance()`, `CustomEvent` with `putCustomAttribute`, and `logCustom`.

I'm keeping the structure exactly as it is. The CleverTap call stays inside its try/catch so a failure there can't stop the URL handling that follows. The Answers block stays behind the Fabric-initialized check. I'm doing a direct rename rather than pulling everything into a shared helper, because the banner, splash, game, news and Mobvista handlers get the same edit and a helper would be a bigger change. I still need to confirm that the `AnswersEvent` type I declare the event with resolves from its imports.

A test should check three things:
- a click pushes "Native Icon Ad Clicked" with the ad's name to CleverTap;
- the custom event is logged only when Fabric is initialized;
- an exception from CleverTap does not stop the link from opening.